On the pay-by-card screen, the card password field shows its characters in plain text while the user types, unlike a normal password box. The field should mask what is typed. The screen test should also confirm that the masking is in place, so the field does not quietly fall back to showing the secret.

LoginFormView builds its passwordField as a single-line text field with a hint, background and padding, but it never sets an input type. So it uses the default text input, shows typed characters as they are, and has no password transformation. The card screen reached through keyPubPayForCard uses this form, which is why its password shows in the clear. The fix belongs at construction: give passwordField the text-password input type (129, text class plus password variation). That also installs a PasswordTransformationMethod. I prefer this to setting a transformation method directly, because it also tells the keyboard the field is a password. Other screens that build a LoginFormView pick this up too, which is probably what we want.

In ScreensTest, the loop that opens every screen collects them into shown. I take the one at index 16, which should be the card screen, and search its decor view with GameHost.findView for the LoginFormView. The password field is its child at index 2. The test asserts that this child's getTransformationMethod() is a PasswordTransformationMethod, which needs the new imports. The index-based lookups tie the test to the screen order and the form's layout, so if either changes, the test has to change too. Unrelated fixes in this pass include focusDefault requesting focus only after the view is made focusable, the title bar's right button becoming VISIBLE, and ProgressTextView drawing its bar before the text.